Card payments on the Miura reader are currently refused when the sale total is below User.minInteracLimit. That value is really the highest amount allowed for Interac. Totals under it are blocked by mistake, and larger totals go through. Only a zero total or a total above the limit should be refused. Gift card payments should still always proceed.

In the card-event handler, the present code computes belowMinInteracLimit as total.isLessThan(User.minInteracLimit). It proceeds only when requiresPayment (the gift card flow) is true, or when the total is non-zero and not below that limit. The limit is the maximum amount a sale may reach, so the comparison points the wrong way. Ordinary small sales are ignored and amounts over the cap are charged. I'm flipping the comparison to isGreaterThan. I keep the existing variable and the condition's shape so the gift bypass and the zero guard stay as they are. I also rewrite the comment to say the limit is the highest amount. The variable name no longer reads right, but renaming it is cosmetic.

The same inverted check shows up in the Rambler and BBPos card handlers, the Miura display helper and the tip screen, so they all need the same flip. Otherwise the readers and displays would disagree with each other. A total exactly equal to the limit should still be charged. A test should cover four cases: a total under the limit proceeds, a total over the limit is ignored, a zero total is ignored, and a gift card flow over the limit proceeds.